When the password screen opens in its blocked state, it starts password recovery. It starts recovery again every time its view is rebuilt, for example after returning from the back stack or a configuration change. Recovery should begin only once per fragment, including after the fragment's state is saved and restored, so the user isn't put through repeated recovery requests.

Right now onCreateView calls configureLayout() and then, if isPasswordBlocked (read from the arguments in onCreate), calls viewModel.recoveryBlockedPassword(). Because onCreateView runs each time the view is recreated while the fragment instance lives on, the recovery call fires repeatedly. The existing comment even notes this. The argument can't serve as a guard, since it stays true for the whole life of the fragment. I need a separate piece of state recording that recovery has already been kicked off.

I'll add a boolean field, set it right before calling recoveryBlockedPassword, and check it alongside isPasswordBlocked. A plain field covers view recreation within the same instance. It doesn't survive process death or fragment recreation, so I'll write it in onSaveInstanceState and read it back in onCreate from savedInstanceState. I could try moving the call into onCreate, but the viewModel and binding setup probably happen in onCreateView, so that needs a look. Keeping the call where it is, behind a flag, is the smaller move.

A test should check three things:
- a blocked fragment triggers recovery exactly once across a view destroy and recreate,
- recovery is not triggered again after a save/restore cycle,
- an unblocked fragment never triggers it.